Several screens hold their in-app banner BroadcastReceiver in a field named CustomNotificationView, written in type-style capitals and sharing a name with the NotificationView widget it adds. The name misleads readers. Each field should carry a camelCase name that says it is a receiver.

In EditProfileActivity the field CustomNotificationView is a BroadcastReceiver. Its onReceive shows a banner by adding a NotificationView over fragment_container. It is registered in onResume through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED on Constant.CUSTOMNOTIFICATIONVIEW, and unregistered in onPause. The capitalised name reads like a class. The "View" suffix suggests the banner view rather than the listener, so call sites such as unregisterReceiver(CustomNotificationView) are hard to read. I am renaming the field to customNotificationReceiver, a pure rename.

The field is private and referenced only in its declaration, onResume and onPause, so nothing outside this file breaks. Registration flags, the intent action and the lifecycle stay the same. For consistency I am applying the same rename in MenuFragment, LikeYouActivity, SettingsActivity, ViewUserActivity and ProfileEditSelectionActivity. In WhoLikeMeActivity, newMsgNotificationView becomes newMsgNotificationReceiver. That field is public, so other classes referencing it still need a look. No behaviour should change, so a compile plus a check that banners still appear on resume and stop after pause is enough.